In the mask segmentation task, if the combined result stream fails, the error is dropped and the caller's stream never learns about it. A loading subscription also stays alive after the task finishes. Failures should reach subscribers, and nothing should keep running once the task completes.

Today the combined stream is subscribed with only an onNext handler that forwards each item to resultHandler. Any error from combined is therefore unhandled, so the emitter never gets an error and subscribers may hang or see a global RxJava error. I'll pass a second lambda that calls emitter.tryOnError rather than onError. The emitter may already be completed or disposed by the time combined fails, because the result handler emits the final results itself. tryOnError quietly returns false in that case instead of throwing or routing to the undeliverable handler. I'm not wrapping it as a SegmentationError item, because this failure is in the plumbing, not the segmentation.

In the earlier path, the finally block completes the emitter on success and failure but leaves loadingDisposable running. I'll dispose it there before onComplete so the loading work stops on every exit path. A test should check two things. First, an error from combined surfaces as onError on the returned observable. Second, the loading disposable is disposed after both a successful run and a caught exception.